The playback-state handler in the video editor is hard to read and fragile. It calls unclear one-letter members on the player and the Lottie view, and it uses misleading binding names. I want it expressed through clear, named operations with the same playback behaviour, so the editor stays maintainable.

Right now PlaybackStateCollector.emit toggles the player through activity.exoPlayer.c(isPlaying). It swaps the play/pause icon on a view bound as fullscreenButton. It drives the Lottie view bound as loadingAnimation by poking its internals: it adds PLAY_OPTION to a set named J, calls D.q(), and calls c() to pause. Those names are unclear. Reaching into the view's internal fields skips its public contract and could break whenever the library changes. So I'm switching to the view's public playAnimation() and pauseAnimation(), which should cover the same start and stop behaviour.

The player call moves to a clearly named setPlaying on exoPlayerVideo. The bindings become btnPlayPause and frameLottieEffect. That means the activity's player field and the layout IDs have to be renamed to match, and every other use of them needs a look. The rewind/forward visibility rule, which depends on the 5000 ms duration threshold, stays untouched. A test should check that emitting true shows the pause icon and starts the animation, and that emitting false reverses both.